When a government-service outer-chain link is opened, the access token and the user's real name are appended to the URL raw. Names with Chinese characters, spaces, or characters like & or # can break the query or be misread by the H5 page. Both values should be URL-encoded so that the page receives them intact.

In Service.routing, the outerChainAddr branch builds the H5 URL by concatenating LoginLiveData.accessToken and LoginLiveData.realName directly into "token=…&username=…&topCategory=4". It picks "&" or "?" depending on whether the address already contains "?". Nothing is escaped, so a realName with non-ASCII text, spaces, "&", "=", or "#" corrupts the query string. That matters here because these addresses use a hash route such as h5/index.html#/Weather/index, so everything after the hash goes to the front-end router, and a stray "&" would split the username into another parameter.

I'll encode both values with URLEncoder.encode in UTF-8. I'll also build the query once and choose only the separator, which removes the duplicated branches. I call toString() on each value because a null would then become the literal "null"; that matches the current behaviour and keeps encode from throwing. The later TextUtils.isEmpty(realName) check and the complaintForm contains check still work, since the route part is untouched. A test should pin that a Chinese name and a name with "&" come through percent-encoded, and that the "?"/"&" choice still depends on the existing query.